The pull-dialog activity that shows a coin reward no longer fits the rest of the ad module. Its imports still point at the old resource holder, the old popup config model, an old utilities class and the old string decoder. The browser screens and the popup window have already moved to the app's generated resources, the shared popup config model and the shared device utilities. This screen needs to use the same types and resources so the module compiles as a whole. It should behave as it does today: animations, layout, views, icon loading and the coin totals.

Right now this dialog activity gets its layout, view ids and animations from the AppResources holder. It casts the intent extra to AppConfig from ad.popup.model. Its null-or-empty checks and the video-tip switch call AppUtils, and it decodes strings through the codec.StringDecoder class. The code around it has moved away from all of these. The browser activities import the app's generated R class, the PopupConfig model under com.sdk.ad.popup.data.model, DeviceUtils2 from app.device and ads.codec.StringDecoder, and PopWindowActivity imports the R class and ads.codec.StringDecoder. Both browser activities now import this activity and PopupConfig. They probably build the intent that this screen reads, so the type it casts the extra to has to match what they put in.

The fix is to repoint this file's dependencies and leave its behaviour alone. I swap every AppResources.anim, AppResources.id and AppResources.layout reference for the matching R reference. The resource names stay exactly the same, for example qfq_alpha_in, qfq_alpha_out, qfq_360_anim_rotate, qfq_activity_video_dialog1 and the qfq_pull_dialog_* ids. The dialogData field and its cast change to PopupConfig. Each AppUtils.isNullOrEmpty and AppUtils.isEnabled call becomes the DeviceUtils2 equivalent, which PopWindowActivity already calls for isNullOrEmpty. The decoder import moves to the ads.codec package, and the decode call keeps the same signature.

I could keep a thin AppResources or AppUtils alias around so this file compiles unchanged. The other screens dropped those types outright, though, and keeping duplicates would leave two sources of truth for resources and config. So I move this screen onto the shared types too. That also means this code now relies on PopupConfig having the same fields it reads: textInfo.preDesc, accountInfo.accountDesc and icon.iconUrl. The compiler will catch any field that is missing. Whether the fields mean the same thing is another question, and I still need to look at the model to answer it.

There is one real API change. For the total-coin fallback I read the coin from AdSdk.getUserSession().getWallet().getCoin(). The session object appears to expose this through getUserInfo() instead. I change both the null guard and the read, so the check covers the same object I dereference. If I only changed the read, it would throw a NullPointerException whenever the user info is null. When the session or user info is missing, the text view is still hidden, as it was before.

The edge cases already handled stay as they are. loadData still swallows a failed cast. onCreate still only goes on when dialogData is non-null. The icon still loads only when the icon exists and its URL is non-empty. The no-op fixedInt and fixedDouble calls stay where they are. PopWindowActivity gained an early return after readIntentData when its data is null. This activity already has an equivalent guard, so it needs nothing similar.

The test should start the activity with an intent extra that is a PopupConfig. It should check that the layout inflates, that the rotate animation runs on the circle view, and that the coin text is styled when preDesc is set. For total coins it should pin three cases: accountDesc present, accountDesc empty with user info present, and user info absent, where the view is GONE. Finally, a wrong or missing extra should not crash the activity.